The upload-video key model, GetKeyUploadVideo, is being moved out of the zeus module into the shared sfcore module. Other modules need to use it without depending on zeus. Every zeus caller should refer to the shared type so the app keeps compiling and behaving the same.

This file imports GetKeyUploadVideo from com.oblalin.aurora.zeus.uploadvideo.model. It uses it alongside helpers such as PicassoUtility, AppConstants and GlideHeaders. The model now lives in sfcore under com.oblalin.aurora.sfcore.uploadvideo.model, so the old import no longer resolves. I only need to repoint this one import. The class itself should be unchanged, which I still need to confirm. A typealias or a duplicate class left behind in zeus would keep two copies that can drift apart, so I am not doing either.

The same relocation touches the KalturaSession holder, the upload repository, the Kaltura player activity and several view models. VideoStatus, Attending and AttendingData move to sfcore.contentdetail.models in the same pass. I still need to check that zeus declares a dependency on sfcore. A full build is the real test. Any leftover reference to the old package should fail compilation, and video playback keys should still flow through unchanged.